OptionalTargetAdapter reads and writes the nullable `handle` field of FragmentA with the wrong nested adapter, TargetAdapter. The field should go through the adapter that matches its type, so the fragment parses from JSON and writes back to JSON correctly.

Right now OptionalTargetAdapter delegates the single `handle` field, typed `HandleResult?`, to TargetAdapter wrapped in `obj().nullable()`. It does this both in the `selectName` loop in fromJson and after `writer.name(...)` in toJson. That nested adapter does not correspond to the handle type. The rest of the module has the same kind of mismatch: several wrappers point at adapters that no longer fit their field types. The fix is to point this wrapper at TitledValueAdapter3, keeping the same `obj().nullable()` composition. I am not writing a custom inline parse. Composing through `obj().nullable()` is the pattern several sibling adapters already use, and it keeps null handling in one place.

Both read and write have to change together, or a round trip will break. TitledValueAdapter3's target type probably needs a look, to confirm it produces a `HandleResult`. A test should deserialize a FragmentA with a present handle, with a null handle and with the field missing, then serialize it back and compare.